The playlist, folder and artist lists each use their own row holder, but the holders are named ArtistViewHolder, ArtistViewHolder2 and ArtistViewHolder3. Those names do not say which list each serves, so readers cannot tell them apart. Each holder should be named after the list it serves.

In the playlist adapter, onCreateViewHolder inflates R.layout.artist_list_item and wraps it in ArtistViewHolder. onBindViewHolder casts back to ArtistViewHolder, then sets the blank playlist art and the playlist name. That holder class is really the playlist row holder, so I am renaming it PlaylistViewHolder and updating its doc comment to match. The folder adapter's ArtistViewHolder3 becomes FolderViewHolder, and ArtistFragment's ArtistViewHolder2 becomes ArtistRowViewHolder.

Merging the three into one shared holder is tempting, because they all look up the same IDs from the same layout. I am keeping them separate and renaming only. This is a naming cleanup, and behaviour stays the same: same layout, same fields (artistImage, artistName, albumCount), same binding. In this adapter only the construction and the cast change, and the comment drops its mention of sharing the holder. I should still search for any other references to the old class names. A test should check that each adapter creates the right holder type, and that binding still sets the image and name.